In recordError's encoder registration, two value types are registered under names that look like synthetic lambda helpers: FlutterFirebaseMessagingBackgroundServiceExternalSyntheticLambda0 and FlutterFirebaseCorePluginExternalSyntheticLambda5. Those names hide what the registered objects are, which makes the configuration hard to read and review. They should be registered under meaningful event type names. Every type should stay paired with the same encoder it has today, so encoding behaviour is unchanged.

In its config.read calls, recordError pairs each value class with an encoder. Two of these pairs use classes named like synthetic lambdas even though the encoders treat them as value types. GeneratedAndroidFirebaseCoreFirebaseCoreHostApiExternalSyntheticLambda0.RemoteActionCompatParcelizer casts its value to FlutterFirebaseCorePluginExternalSyntheticLambda5, so that class is probably a log event. I am renaming it to DetectionLogEvent. The messaging one I am renaming to CustomLabelerOptionsEvent, and it stays paired with GeneratedAndroidFirebaseCorePigeonInitializeResponseBuilder.IconCompatParcelizer. The encoder objects and the order of registration do not change, only the class keys.

Because registration is keyed by class, the encoder side has to use the same names. The encode method in GeneratedAndroidFirebaseCoreFirebaseCoreHostApiExternalSyntheticLambda0 needs its cast and comment changed to DetectionLogEvent, or it would throw ClassCastException. The encoder behind the messaging registration probably casts the same way and should be checked. Other references to the old names elsewhere still need a search. A similar cleanup renames AccessibilityBridgeExternalSyntheticLambda1 to SyntheticAccessTag. I am renaming the types themselves rather than adding aliases, so there is no duplicate class to keep in sync. A test should check that the configuration resolves each renamed class to the same encoder instance as before.